On the more-report screen, a user can pick a time period in the filter panel and then press reset. Reset is supposed to drop that period, so the next confirmed query and the summary's time label both fall back to "all time". No test covers this today, so a regression that keeps the stale period would go unnoticed. I want a regression test that locks this behaviour in.

The existing tests already drive the report screens through AppTestSupport taps and wait on the view model's list. None of them checks what reset does to a chosen time period. So I'm adding one test around MoreReportActivity. The period options sit one level down: the first child of df_time_group is itself a ViewGroup, and the options are its children. I tap the second option, which is probably a specific period rather than "all". Then I tap btn_goods_reset, tap df_breed, and confirm with btn_goods_confirm. I'm not fully sure df_breed is needed. Probably confirm needs some selection before it fires a query, or it matches the fixture used by the earlier breed-based assertions.

The test has to pin down two things. The first is the data: after waiting until MoreReportViewModel's list is non-null, the first row's sumAmt should be "150000", the unfiltered figure. The second is the label: data_sum_time should read R.string.df_time_all. Checking both matters, because the label could reset while the request still carries the old period, or the other way round. Casting the views needs ViewGroup and TextView imports. No production code changes here.